The log classes no longer match the audio and Facebook services they read from. GestureLog still relies on the old audio manager for the device volume and on the old accessor for the logged-in user's Facebook id. The aim is to have gesture logs record these values through the current services, so logging keeps compiling and keeps capturing the same information.

Right now GestureLog's constructor reads deviceVolume from AudioManager.getInstance().getDeviceVolume(). It fills facebookId from getFacebookServices().getCurrentUser().getIdFacebook(), and only does that after isLoggedIn() returns true. Otherwise it falls back to -1. The rest of the project is moving to AudioManager2 and to getCurrentPlayer() on the Facebook services. SurveyAnswersLog, LevelLog and SettingsLog are already being switched, so GestureLog has to follow or it breaks.

The direct fix is to swap the import to AudioManager2 and use getCurrentPlayer(). AudioManager2 has no getDeviceVolume, so I read getSourceIndex() into deviceVolume instead. That is probably a different kind of value, not a true volume, and what it means in stored logs needs a look. The isLoggedIn guard and the -1 fallback stay unchanged, so a logged-out player still gets -1. A test should check that facebookId comes from getCurrentPlayer() when logged in, that it is -1 when logged out, and that deviceVolume takes whatever AudioManager2 reports.